The comments sheet on a photo's detail screen breaks after a rotation. When the system rebuilds it, it no longer knows which photo or work it belongs to, so it cannot show that photo's comments. Replies also page badly: every comment's reply list shares one pager, so opening or loading more replies under one comment disturbs another. Loading more under one comment can then fetch the wrong page and skip or repeat replies. After a rotation the sheet should show the same photo's comments, and each comment's replies should page on their own.

Today CommentListDialogFragment takes from and pId only through its two-argument constructor and keeps them in plain fields. The fragment manager rebuilds a fragment after a rotation or process death through a no-argument constructor. There is none here, so rebuilding probably fails outright. Even if it did not, from and pId would be null and the sheet would not know what to load. The reply lists have a second problem. There is a single pageInfo2 for all of them. Show More resets it, and Load More carries on from wherever it stopped. If I expand comment A, then expand comment B, the pager restarts for B. Load More on A then continues from B's position, not A's.

For the first problem I will store from and pId in the fragment's arguments bundle inside the existing constructor. I will read them back in onCreate and add an empty public constructor so the system can rebuild the fragment. Keeping the two-argument constructor means callers stay as they are. I could save the values in onSaveInstanceState, but arguments are already restored for me and are available before onCreate runs. Arguments are the usual place for what a fragment is built with.

For the second problem I will replace pageInfo2 with a map of PageInfo keyed by the comment's msgId. Show More puts a fresh pager for that msgId. Load More then continues that comment's own pager. The like handler currently resets pageInfo2 before notifyDataSetChanged. With a map, the nearest equivalent is to clear every pager there. Whatever loads the replies, probably comCommentList and the Load More path, still needs a look so that each one fetches or creates the pager for its own msgId. A Load More that finds no entry must not throw.

The test can extend CommentsJobTest after the existing post, reply and like steps. The first comment already has one reply. I will post a second comment through the sheet and wait for the adapter to hold two. Then, straight through CommentServiceWrapper, I will add five replies to the first comment and four to the second, giving six and four. Next I recreate the detail activity and find the sheet by the tag "CommentListDialogFragment". It should list both comments again, which pins down the rotation fix.

For paging, I expand both comments. A small helper taps tv_more and waits for three replies, matching the page size of 3 the existing check uses. I then tap row 3 of the second comment's reply list and expect it to reach four. Finally I tap row 3 of the first comment's list and expect six. With the shared pager, the first comment would continue from the second's position, so that last count is what catches the old bug.